The event keys in FollowViewModel have names that don't match what they carry. The mutual-follow list goes out on `clearEvent`. The focus list goes out on `recommendEvent`, the intimacy list on `friendListEvent`, and intimacy removal on `visitorListEvent`. Follow and unfollow results go out on `rankListEvent`, and the fans list on `remarkEvent`. Several Javadoc comments are wrong too, such as "获取黑名单列表" above the mutual-follow loader. This makes the fragments that subscribe to these keys easy to wire wrongly. Each key and comment should name what it actually delivers. Nothing else should change: no observer or event payload should behave differently.

Right now FollowViewModel keeps a set of LiveBus event ids, each built from IdGenerator.generateId(), and passes them into UserRelationRepository calls. The ids are random, so the field names are the only record of what each key means, and most are wrong. loadMutualFollowList publishes on clearEvent. loadFocusList uses recommendEvent, loadIntimacyList uses friendListEvent, and removeIntimacy uses visitorListEvent. addFollowUser and cancelFollowUser both use rankListEvent, and loadFansList uses remarkEvent. Several comments are also wrong: the one above the page-based method before loadMutualFollowList says blacklist, and the focus and intimacy loaders are described as recommend and friend lists.

My plan is a pure rename, plus comment fixes. The new names are friendsListEvent, focusListEvent, intimacyListEvent, removeIntimacyEvent, followResultEvent and fansListDataEvent. followListEvent, fansListEvent, blockListEvent and roomListEvent keep their names. I'm not merging keys or changing payload types. addFollowUser and cancelFollowUser must keep sharing one key, because FriendsFansFragment's onFollowResult handles both results. The comment that explains this sharing needs to name the new field.

Every subscriber has to move in the same step, or it ends up listening on a field that no longer exists. The ones I know of are these. FriendsFansFragment uses fansListDataEvent and followResultEvent. CloseFriendFragment uses intimacyListEvent and removeIntimacyEvent. FriendsFocusFragment uses focusListEvent. FriendsFriendFragment uses friendsListEvent, and its Javadoc mentions clearEvent, so that needs updating as well. I still need to search the project for any other reference to the old names. Because these are public fields, anything I miss fails to compile, which is a safety net, but comments and strings won't be flagged. There is also a comment in CloseFriendFragment about casting to reach closeFriendDeletedEvent. That field isn't in this class, so I'll leave the comment alone rather than guess what it refers to.

Behaviour should be identical afterwards. Each repository call gets the same generated id that its subscriber observes, and the payload types stay the same. A test should check that each loader publishes on the key its fragment observes. It should also check that add and cancel follow both reach the single follow-result observer, and that a true result on the intimacy-removal key still resets the page to 0 and reloads.